A test is needed for the case where RAIDWatch is started from the Event Monitor's Connect > RAIDWatch for one controller of an agent that has two. It should check that RAIDWatch connects straight to that chosen controller. Today only the tree-driven connect path is tested. This new path has to deal with the same password prompts and messages, so that logic should be reusable.

In ConnectTest, connect(pw) deletes the saved ipport file and then starts an anonymous thread. That thread keeps answering the password dialog with pw and closing every message until it is interrupted. Next, connect selects the last child of the first controller node and fires butConnect_actionPerformed, then interrupts and joins the thread. The answering thread is tied to that one tree-driven path. A test that goes through GrmInit with a target controller cannot use it, and copying the polling loop into a second test class would just duplicate fragile dialog-handling code.

So I'll pull the thread creation and start into a static answer(pw) that returns the running thread. connect keeps its current steps and calls answer first. Another test can then start the answerer, run its own connect path such as new GrmInit, and interrupt and join the thread afterward. The loop still depends on interruption to stop. Callers must therefore always interrupt and join, or a stray thread will keep closing dialogs in later tests. The new test should check that GrmAfterConnect.isConnected is true and that GrmFrame.ctlr has the chosen device's id. It should also reset enterType to 1 and targetCtlr to null when it finishes.